The shared dispatcher in SwitchThunk still routes one of its cases to the Room SQLite driver connection pool. That path is no longer wanted, so the dispatcher should stop depending on Room. Every other case it handles has to keep behaving exactly as it does now.

SwitchThunk's invoke switches on an integer kind and casts the stored payload accordingly. Case 2 calls NavigationStateKt.shouldPopBackStack. Case 0 returns the value of a ValueSupplier. Case 1 casts the payload to AndroidSQLiteDriverConnectionPool and returns the result of its static OOOOOOOOOOO helper, whose purpose is unclear. That case alone is the reason for the Room import. The plan is to take out case 1 and the import and leave the remaining cases alone. I prefer this to keeping a stub branch, because a stub would still compile against Room and hide any caller that relies on it.

The related cleanup in TaskRunnable10 drops its media3 and keyboard branches in the same spirit. After this, kind 1 falls through to whatever the default branch does, so a stale construction with kind 1 would misbehave silently. I still need to search for SwitchThunk instances built with kind 1 and remove or reroute them. A test should check that kinds 0 and 2 still return the supplier's value and the unit result.